The live overlay's tab frame can't be driven properly by the remote. Opening it with the banner key doesn't reliably put focus on its tabs. The release of the key that opened the frame, or of the Up press that brought focus back from a page to the tabs, closes it at once. The tests only pass because they set the tab row's selected position directly and skip real key handling. The frame should work from the remote alone. The banner key opens it with focus on the tabs, and Right moves along the tabs and swaps the page. Down goes into the page, and Up comes back to the tabs without closing the frame. Only an Up press made while already on the tabs closes it. The tests should prove this through the window's real key path.

Today LiveTvTopFrameFragment closes the frame when it sees the release of D-pad Up. In the grid's unhandled-key listener, that release sets homeViewModel.channelFilter to ChannelFilter.None, and the press is still left to the grid. The trouble is that a release doesn't know whose press it follows. The banner key that opens the frame is itself Up, and so is the press that moves focus from a page back up to the tabs. In both cases the grid only gets the release, and the frame closes. LiveTvFragment.onKey has the same kind of issue: it acts on the press on the bare picture, then its release reaches the newly opened panel.

I'll handle this on both sides. In LiveTvFragment I'll record the keyCode whose press it acted on, in pressedKey, and swallow the matching ACTION_UP. In the top frame's listener I'll keep an upPressed flag, set when the grid sees an Up ACTION_DOWN. The Up release closes the frame only if that flag is set, and the flag is reset on every Up release. I could instead track where focus was before the press, but that is fragile. Pairing the press with its release is exactly the rule "Up on the tabs closes it".

Focus is the other half. onFocusChanged becomes an override of onHiddenChanged, and the KDoc has to follow: hidden schedules the grid restore after a second, and shown (as LiveTvFragment.applyContainerVisibility calls it) gives the grid focus at once. Both paths still cancel any pending restoreFocusRunnable, so only one restore is ever queued. I still need to check that the callers of the old onFocusChanged match the new meaning of the boolean.

On edge cases: a long-press Up sends repeated downs before one up, which should still count as a real press. The flag must be cleared on release so that one stale press can't close the frame later. An Up that moves focus from the page into the tabs is consumed by the page's focus search, so the grid never sees its down, and its release doesn't close the frame.

The test changes to drive everything through pressInWindow. BACK and then Up open the frame, and it must assert that grid.hasFocus(). Pressing Right Destination.Actions.ordinal times should show ActionsFragment. Down then leaves the grid, and Up brings focus back without closing the frame. A second Up must hide topFrameContainer. This needs the assertFalse import and the pressInWindow import. The class KDoc should mention the arrows. The sibling tests for the horizontal navigation and the group chips move to pressInWindow the same way.